The class in the server package that serves one local media file over HTTP to a cast device is named DeviceListener, which says nothing about what it does. Some callers also import it under an alias, PlaybackListener. The class should have one name that says it is a media file server, and every caller should use that name directly.

The class binds a ServerSocket on a given port and starts a daemon accept thread. It then serves each client on its own thread, answering the configured path with its content type and byte ranges, and reports HTTP statuses through StatusCallback. Nothing in it listens to a device, so "DeviceListener" misleads readers. The PlaybackListener alias in the image pager and in CastState hides that the castListener and playbackListener fields are the same type. I am renaming the class and its constructor to MediaFileServer. The thread names "DeviceListener:" + port and "DeviceListener client" also change, so thread dumps match the class. Behaviour stays identical.

Every reference has to move. That covers the imports and constructor calls in the audio, video and image casting activities and the CastState field types. It also covers the StatusCallback implementers: MiscHelpers, CastingHelpers, IndexCallback, CursorItemMapper and ConsentLogListener. I am dropping the aliases, including the pointless DataHolder alias for AppCompatActivity in the image pager. Files not touched here probably still need a search for the old name. A test only needs to confirm that the build compiles and that a server still starts on a free port and fails when the port is taken.